The class ContextProvider2 is a callback that opens a workplace page. The name says nothing about what it does, so readers of TodayCardMainView and the other call sites can't tell what is being wired in. It should get a descriptive name, and the behaviour should stay the same.

TodayCardMainView builds its card adapter with a final argument of ContextProvider2(context, 1). That class is a Function0 that holds a Context and an int type. Its name suggests it supplies a context, but the callback actually opens a page, which is probably a workplace page for type 1. The verification modal in ViewActionHandler3 and the adapter test pass the same thing. I want a name that states what the callback does, and WorkplacePageOpener fits. This is a pure rename. The constructor arguments, the fields and the type value 1 all stay as they are. I am not splitting the class by type or changing how it is constructed.

Everything that refers to the old name has to move with it. That covers the class file, the import and constructor call in TodayCardMainView, ViewActionHandler3, TodayCardAdapterTest, and the doc comment that describes type 0. I should search for any remaining references, including other type values. No new test is needed: the existing adapter test, which builds the adapter with the renamed class, should still pass unchanged.